The splash screen view model, like several other view models, takes a color-scheme provider and launches its background coroutines on that provider's `dark` property. This is confusing and probably wrong. Background work should run on the app's proper coroutine dispatcher abstraction, so the intent is clear and dispatching is consistent.

Right now SplashScreenViewModel gets a ColorSchemeProvider injected as `dispatchers`. Both onAnimationEnded and onCreate launch in viewModelScope with `dispatchers.dark`, which borrows a theming type to pick a coroutine context. The same mix-up appears in InCallActivityViewModel, NoteModalViewModel, AudioOutputViewModel, AddToCallViewModel, TeammatesViewModel and SelectCountryViewModel. The fix is to inject CoroutineDispatchers and launch on its `io` dispatcher. The work is controller calls such as controller.onAnimationEnded, probably I/O-bound, so `io` fits. The firstLaunch guard in onCreate stays as it is.

The class is a @HiltViewModel, so the Hilt graph has to be able to provide CoroutineDispatchers. I still need to check its binding. The other view models are built without Hilt, so their factories or modules must pass the new type too. Tests should inject a test CoroutineDispatchers and verify that onCreate and onAnimationEnded still reach the controller.